The coroutine that builds the inbox-zero content uses meaningless local names: file, file2, str, str2, str3 and a reused flag z. Anyone reading it has to trace each variable to learn which is the light image, which is the dark one, which string is line1 and which is line2. The same naming problem runs through the team and channel-list code. I want these locals to have names that say what they hold. Behaviour must not change at all.

The method reads the light image file through the CacheStore service and returns null when it is missing, so the dark lookup never runs. Otherwise it reads the dark file and returns null if that one is missing. It then builds an Illustration from the two files. After that it turns empty line1 and line2 strings into null, using a boolean z and a variable str2 that is always null, and finally returns InboxZeroContent(illustration, str, str3). Every step works. The only problem is that the names hide what each value means.

I will rename file to lightFile, file2 to darkFile, str to line1, str3 to line2, z to nonEmpty, and the always-null str2 to nullLine. I could collapse the length checks into plain conditional expressions, but that changes the control flow. Keeping the structure exactly as it is makes this a rename only, with no risk of changing behaviour and nothing to argue about in review. The same approach applies to the sibling classes that get the same treatment: constructor parameters and locals in LoadStateTask, LoadPeopleItems and LoadGroupItems, and the locals in ChannelListAdapter's bind path and the parameter of its onCreateViewHolder.

Nothing outside these methods can see the names of locals or parameters, so no callers need to change. Every use inside each method has to be renamed together. The comments about light-first lookup and empty lines becoming null still hold. Any existing test should pin down three cases:
- a missing light file gives null, even when the dark file exists;
- a missing dark file gives null;
- an empty line1 with line2 "Done" gives (illustration, null, "Done").